Analytics calls throughout the app, such as shop clicks, ad launches, currency earned and spent, tutorial progress, drawer taps and news opens, all go through the ads manager object. That makes it look as though analytics belongs to the ads layer. Event logging and user-property updates should instead be reached through a dedicated analytics handle available from the base activity, and used the same way in every activity and fragment. The events recorded and their names and parameters must stay exactly as they are, so existing reports and dashboards keep working.

Today every screen that reports to analytics does it through `adsManager.logEvent(...)` and `adsManager.setUserProperties(...)`. In ShopActivity these are the ad button, the three buy buttons and the coin-credit path. The credit path logs `earn_virtual_currency` and then pushes the coin balance as the `diamants` user property, as a string. Analytics has nothing to do with showing ads, but it sits behind the ads object, so any code that wants to log an event has to depend on the ads manager. Even AdFragment reaches it through the static `BaseActivity.adsManager`.

The fix is to expose a separate analytics handle from BaseActivity, probably a static field like `adsManager`, since AdFragment uses it as `BaseActivity.analytics`. Then I switch every call site to it. I am not putting a wrapper method on BaseActivity. A plain field matches how `adsManager` is already used, so each call site changes by one identifier. I am also not calling FirebaseAnalytics directly at each site. NavigationDrawerActivity already uses `FirebaseAnalytics.Param` constants, but scattering the SDK through every class would make swapping or stubbing it harder. I still need to check where the analytics instance is created and make sure it is ready before the first `logEvent`, for example before the tutorial and drawer events in MainActivity and NavigationDrawerActivity.

The behaviour must not change. Event names, bundle keys and value types stay the same. That includes `putLong` for the ad reward, `putInt` for the 20/35/80 buy values, and the null bundles for `shop_loadad_error`, `tutorial_begin` and the drawer clicks. The `shop_click_ads` log still happens before the rewarded-ad availability check, and `launch_ad` still reuses the same bundle with `item_name` added. The change touches ShopActivity, MainActivity, NavigationDrawerActivity, HomeActivity, AdFragment and probably other activities. I will search for any remaining `adsManager.logEvent` or `adsManager.setUserProperties` calls and decide whether the ads manager should keep those methods at all.

A test should replace the analytics handle with a fake and check a few things. Tapping a buy button records `shop_click_buy` with the right value. The ad button records `shop_click_ads` whether or not an ad is loaded. Crediting coins records `earn_virtual_currency` and sets `diamants` to the new balance as a string. The ads manager should receive no analytics calls.